The factory classes for the parking and notification use cases, CheckUserHasMiraVanUseCase_Factory among them, are typed against two unclear interfaces, d_2 and a_2, from packages g9 and n9. They should use the standard dependency injection contracts: Dagger's Factory and the javax.inject Provider. That makes them readable, lets them plug into the normal injection graph, and keeps them consistent with one another. Construction behaviour must stay the same.

CheckUserHasMiraVanUseCase_Factory currently implements d_2<CheckUserHasMiraVanUseCase>. It holds two a_2 sources, one for ParkingManager and one for SchedulerProvider, and the static create method takes the same two types. Going by the class comment, every get() builds a new CheckUserHasMiraVanUseCase and nothing is cached. The names d_2 and a_2 carry no meaning. Their roles are probably a factory contract and a provider contract, which is exactly what Dagger's Factory and javax.inject's Provider express. I'm switching the imports to those and retyping the class declaration, both fields, the constructor parameters and the create parameters. I'm leaving the get() body alone; it should keep calling get() on each provider and building a fresh instance.

This only works if every factory moves together. Callers that pass a_2 instances into create or into a constructor would otherwise stop compiling. So I'm making the same edit to FetchUserProfileUseCase_Factory, DeleteNumberPlateUseCase_Factory, NotificationToggleUseCase_Factory, ParkingLocationPermissionUseCase_Factory and RemoveCreditCardPaymentUseCase_Factory. The last one uses raw types and has an unusual parameter order, and I keep both as they are. Component code that wires these factories still needs a look to confirm it hands over javax.inject Provider values. A test should pin down two things: that create builds a factory whose get() returns a new, distinct instance on each call, and that it reads both injected providers.